The attendee tabs' matches tab links to "/matches", but nothing answers that route, so the tab does not open the match screen. The "/matches" route should open the same recommendations screen that "/recommendations" opens, keeping query parameters such as obj_types working.

DefaultRecommendationsScreenComponent answers only to "/recommendations" through getPath(), and its init() is empty. The matches tab uses "/matches", so that route finds no screen. I could add a second component, or teach the router to accept several paths per component. It is simpler to have init() register "/matches" as an alias of getPath() with Nav's alias registry. That keeps one path as the source of truth, so the alias follows any rename. I still need to check that aliases carry the query string through, so obj_types reaches the screen.

A test should launch "/matches?obj_types=e" and assert that frame_master holds a SuggestListFragment. Alongside this, the type filter in MatchSectionBuilder compares against the backend's short type code ("e", "a") instead of the table-based type. A second test should check that real recommended sessions and people actually show for obj_types=e and obj_types=a.